The type adapters in app.ui, including the URL one, each use their own reader and writer types (JsonTokenReader, JsonTokenWriter and similar). This does not match Gson's streaming API, so the adapters cannot plug into Gson directly. They should all read and write through Gson's own JsonReader and JsonWriter.

UrlTypeAdapter today overrides readValue with a JsonTokenReader and writeValue with a JsonTokenWriter, and it writes through writeString. The sibling adapters use other one-off names: JsonValueReader, JsonInput, JsonStreamWriter and so on. A few even override write instead of writeValue. Since the JsonTypeAdapter base is moving to Gson's JsonReader and JsonWriter, every override has to take those parameter types or it will no longer compile. The reader body already calls peek and compares against JsonToken.NULL, so it probably keeps working against Gson's JsonReader.

On the write side I use writer.value and pass the external form, or null when the URL is null. Gson's value(String) probably emits a JSON null for a null string, which would keep writeString's behaviour. I still want to confirm that rather than add an explicit nullValue branch. A test should round-trip a normal URL, check that a null URL writes JSON null, and check that a null token reads back as null.